The helper that builds key strings and request signatures uses placeholder names such as s1, s2 and str, so it is hard to tell what each value is for. Give them names that say what they hold, as part of a naming cleanup across several utility classes. The produced strings, signatures and log output must stay exactly the same.

Right now buildKey and buildSecret take two strings named s1 and s2, join them and pass the result to reverseString with AppConfig.deviceId or AppConfig.userId. Their callers pass an AppConfig value first and "" second, so base and suffix describe the roles better. In the signing method the parameters go into a TreeMap with KeyComparator and are joined as key=value& pairs into a local called str. A copy is kept as unsigned for the debug log, which prints "secret=***" in place of the real value. Then secret= plus api is appended, the string is digested and the result is upper-cased. The name str hides that this is the string being signed, so I'll call it toSign.

I'm only renaming, not moving the += loop to a StringBuilder or tidying the empty-tag log call and the local s. That keeps behaviour identical and the review trivial. The "str" log tag and message text stay as they are, since they are output, not identifiers. A test should pin down that a fixed parameter map still gives the same upper-cased digest, and that the logged text still hides the secret value.